The add-work-profile flow still expects the old preferences message type, but the work scheduler's data source now builds and stores a different message type. Adding a work profile therefore fails when it reads settings, and so does the profile status check. The flow should read the current settings type and keep its behaviour: skip setup when the profile is already enabled, set it up otherwise, and notify listeners only when the settings really change.

Right now AddWorkProfileCoroutine casts each store result to PreferenceMessage in three places. The first is the initial settings read before it hands off to workScheduleManager. The second is the status check, which reads workProfileStatus. The third is the read after the add, where it compares the result with settingsBefore through ObjectUtils.areEqual. The data source side (DataSourceFlowAction, UpdateDataSourceAction) now builds RootEnvelopeMessage, and its status is stored in count_ under the 0x10 bit of version_. So these casts would fail at runtime. WorkProfileDisableContinuation, WorkProfileEnableContinuation and WorkSchedulerDataSubscriber are being moved to the same type and field at the same time.

I'm only switching the cast types and reading the status from count_. I'm not adding a conversion layer, because every caller is moving to the one type. It's unclear why a field called count_ holds the status, but that is where the builders put it. The forNumber null case still falls back to UNKNOWN_WORK_PROFILE_STATUS. An unmapped number therefore still takes the setup path, and only WORK_PROFILE_ENABLED breaks to the boundary check. settingsBefore probably needs to hold the same type, or the equality check would always report a change; I still need to check that. Tests should cover three cases: an enabled status skips setup, an unknown number triggers setup, and listeners fire only when the before and after settings differ.